On the wall, comments go missing as you scroll. When a cell that had no comment is reused for an entry that does have one, the comment stays hidden. This happens for weights, heights, vaccines, treatments, parts and tests. Each cell should always show its own entry's comment, or none when the entry has no comment.

Each view holder's bind sets the comment text when the comment is non-null and non-empty. For an empty or null comment it sets the comment view, and the spacer where one exists, to GONE. The non-empty branch never makes them visible again. RecyclerView reuses holders, so a holder first bound to an entry without a comment keeps a GONE comment view. When it is later bound to an entry with a comment, that comment is hidden. The fix is to set the comment (and the spacer, where the holder has one) to VISIBLE in the non-empty branch, so both branches fully decide visibility. TestViewHolder has no spacer in that block, and its comment notes say the view hides only when there are no tests and no comment. Whether that matches its other logic probably still needs a look. I would rather do this than reset visibility elsewhere, because bind is where the state is decided.

The test should force reuse. In a fixed-height configuration I will create ten weight entries, with a comment on every third. Then I scroll from the last position to the first. For each row I record the comment text if the view is visible, or null if it is not, and I compare that against the expected list.